The Hilt base classes for our fragments, including the profile fragment base, rely on a set of project-local shims: a HiltInjectable interface, a ContextHelper, a ViewModelFactoryHelper, and direct construction of ViewComponentManager's fragment context wrapper. These duplicate what the Hilt runtime already provides, and they can drift from Hilt's behaviour as the library evolves. The fragment bases should use Hilt's own component-manager contract, context-wrapper creation, get-context fix check and fragment view-model factory directly. Injection, context wrapping and view-model creation should behave the same as they do now.

Today ProfileFragmentHiltBase implements HiltInjectable and builds its context wrapper in two places: once in initContextWrapper, with super.getContext(), and once in onGetLayoutInflater, where the cloned inflater gets a wrapper around the original inflater. Both places construct ViewComponentManager.FragmentContextWrapper directly. contextReady comes from ContextHelper.returnsWrapperWhenDetached, and getDefaultViewModelProviderFactory goes through ViewModelFactoryHelper.wrapFactory. Each of these is a thin local copy of something Hilt already exposes, so the classes carry an extra layer that can silently drift from the library.

I plan to point each call at its Hilt counterpart. The class will implement GeneratedComponentManager. FragmentComponentManager.createContextWrapper will build the wrapper in both spots. FragmentGetContextFix.isFragmentGetContextFixDisabled will drive contextReady. DefaultViewModelFactories.getFragmentFactory will wrap the super factory. I could keep the local helpers and just delegate from them, but that keeps the indirection this work is meant to remove. The same edit applies to the onboarding, quantity-picker and review-actions bases, so all of them share one contract. In the review-actions base I also need to change the component callback call, so that it uses onReviewActionsAttached instead of attachReviewActions. The callback interface declaring that method probably needs a matching update, and that still needs a look.

The main edge case is contextReady. I must check that the new predicate keeps the same polarity as the old helper, because getContext's behaviour after detach depends on it. Once nothing references the old shims, they can be deleted. Tests should check three things: the fragment's context and its inflater's context are Hilt fragment wrappers, injection runs exactly once across both onAttach overloads, and view models resolve through the Hilt factory.